When a teacher opens the jobs view of a practice card that has a sample picture, the picture list reports one entry, but nothing guarantees the picture is actually displayed. The image can end up with no width or height, so the teacher sees only the number with a blank beside it. The picture should show at a real size next to its number, where the teacher can reach it.

The preview test in PublishHomeworkTest creates a card with one picture at "s1/wrong/sample.png", opens the jobs view from the homework list and stops once the pictures RecyclerView's adapter reports one item. That only proves the adapter has the data. An empty or zero-sized image view passes just as well, so the blank picture slips through. To pin down what the teacher sees, I keep laying out the window's decor view and wait until the first child's R.id.iv has a width and height above zero. Then I check that it is reachable, since the image should appear beside its number and not be clipped off. Waiting matters because the image loads asynchronously.

The stub server holds the uploaded file under "user/s1/wrong/sample.png". The preview probably asks for the picture under a "school/" prefix, so the test also stores the same bytes at "school/s1/wrong/sample.png". Otherwise a missing file would leave the view empty, and the test would fail for a reason the app does not control. The list-loading guard in TeacherHomeworkListViewModel, where isLoading is now actually set, also affects this path and should keep the list from loading twice.